Order rows in the order list sometimes show the literal word "null". This happens in the delivery schedule when the delivery window or its start or end is missing, and after the currency symbol when the order amount is missing. Recycled rows can also show a receipt button they should not have. Missing values should appear blank, and the receipt button should show only for orders that qualify.

In OrderListAdapter2's bind logic, deliveryStart and deliveryEnd come from `orderData.deliveryWindow?.start.toString()`. Kotlin's toString on a nullable receiver returns "null", so a missing window, start or end puts that text into the temp_delivery_date string. The cart details have the same problem: `append(... else null)` appends "null" after CurrencyProvider.CURRENCY. My fix is to call toString only when the value is present, through a safe call, and fall back to orEmpty(). For the amount, I append an empty string instead of null. I considered hiding the schedule text altogether, but that changes the layout. Blank values are the smaller change.

The receipt button has a recycling problem. The code only touches btnViewReceipt inside the status checks, so a ViewHolder reused from a paid order can keep a visible button on a row that should not have one. I reset it to View.GONE before the checks and let the paid or completed branches show it. Tests should cover three cases: a null window or amount produces no "null" text, and a rebound holder with a non-qualifying or null workflowState hides the button.